The JDT name-sync checker has fallen behind the reworked code-model API. It still refers to the old operation and attribute element types and their old accessors for names, modifiers, children, parameters, return type and superclass labels, so it no longer builds alongside the updated signature builder and project synchronizer. I want it moved onto the current model types without changing what it checks: for every type, field, method and parameter, it should still detect a name, modifier, superclass, return-type or parameter difference against the Java project and mark the affected elements.

The checker walks the model with an ElementVisitor and compares each element with its JDT counterpart. For parameters in state 'o' or 'u' it casts the parent to an operation and the grandparent to a Figure, resolves the IType and finds the IMethod. For 'c' it checks whether the parameter is already present. The comparison helpers, isTypeChanged, isFieldChanged, isMethodSignatureChanged and isMethodChanged, stop at the first difference. Each relies on model accessors: getSimpleName, getFlags, getStoredName, getChildFigures, getParameterItems, getLocator, and PackageElement labels read through getName and getResolvedName.

The model has been reshaped. Methods and constructors are now CodeMethodBase and fields are CodeField. The other callers already follow the new vocabulary: SignatureBuilder uses getParent, indexOf and getParameterArray, and ProjectSynchronizer2 and CommentSyncVisitor have moved to renamed accessors too. So this file has to follow. I will swap the types in the visit methods, the loops in checkTypeMembers and the helper signatures. Then I map each accessor to its current equivalent: getName for the simple name, getLevel for modifier flags, getQualifiedName for the stored qualified name, getChildren3 for nested figures, getParameterArray for parameters and getReturnType for the return-type ElementLocator. Superclass labels become DefaultPresentationBase, compared first by getUmlString and then by getIdeString against resolveSuperclass.

I am keeping this a mechanical translation rather than reworking the comparison logic. The helpers carry specific semantics. Only the first superclass label is compared. A superclass present on one side only counts as a change. A null locator with a resolved return type counts as a change. Constructors skip the return-type check. Any exception counts as a change. Changing names and logic together would make a behaviour change hard to spot. The casts in visitFolder keep the documented assumption that a parameter's parent is a method and that method's parent is a Figure, only with the new type.

The rename I trust least is getSimpleName becoming getName. findMethod passes operation.getName() to splitParameters and treats element 0 as the method name, which suggests that name may carry argument types. If so, comparing it directly with info.getElementName() in isMethodSignatureChanged would report a change for every method that has parameters. The same doubt applies to figures, whose getName is also fed to resolveType, and to parameters, where paramInfo.getName() is compared. Fields look fine, since findField already uses attribute.getName(). I need to confirm in CodeMethodBase and Figure what getName returns before relying on it. The modifier-set arguments, fieldModifiers for types, methodModifiers for fields and classModifiers for methods, also read oddly, and deserve a separate look rather than being folded into this change.

Beyond this file, anything else that still calls visitOperation or visitAttribute with the old types, and the ElementVisitor base class itself, probably needs the same treatment so the overrides still line up. The assignments of the return values of getPins, getBoxes and getLabels to the new element types also depend on how Figure now declares them, and that still needs checking.

A test should pin the behaviour down. An unchanged class, field and method should report no change. A renamed method, field or parameter should be detected. A differing superclass UML or IDE string should count as a change, as should a superclass present on only one side, or a null return locator against a resolved return type. One case should mark all children when the stored qualified name resolves to a different type. An overloaded method with parameters should be included specifically to catch the getName concern.